Fragments and views get the dependency-injection component in several different ways: through di.AppComponentImpl, AppInitializer.holder, and other holder types. The wanted outcome is one holder and one component implementation used everywhere, so every screen sees the same component and view-model factories resolve consistently.

Right now CollectionFragment.onCreateView reads AppInitializer.holder.component, casts it to di.AppComponentImpl, and takes its viewModelFactoryProvider. Other screens reach the component through a different holder or implementation type. One uses AppInitializer.getAppComponent, one uses Injector.Holder, one uses AppComponent.Holder, one uses d0.m. So a fragment could probably find null or the wrong concrete type, depending on which holder was set at startup. I'm moving every screen onto app.di.AppComponent.ComponentHolder and casting to app.di2.AppComponentImpl. I'm not adding another adapter layer on top, because the point is to have a single source.

In this fragment the null-safe let stays the same. If the holder is unset, viewModelProvider remains unassigned, as it was before. The other fragments move over in the same pass, including renames such as viewModelFactoryProvider and userSettingsProvider. A test should check that CollectionFragment gets its factory from ComponentHolder when a component is installed there.